The database layer that the message-temp store and the other managers use is unreadable. Calls such as q, n, i, s, j and h give no hint of what they do, so every review of these managers means guessing what each call does. The Database, Table and column API should carry descriptive names, and callers should say plainly what they do. Behaviour must not change.

MessageTempManager gets its table from database.q("message_temp", DBMessageTempEntity.INSTANCE). It stores with table.n(entity). It deletes matching rows with table.i(DBMessageTempEntity.fp.s(entity.getFp())), which matches on fp alone. It reads everything with table.j() and clears the table with table.h(). Each table call is wrapped in a catch that prints the stack trace, and getAll returns an empty list on failure. From how these calls are used elsewhere, they are probably get-table, insert-or-replace, delete-where, equality, get-all and delete-all. My plan is to rename them on the database API itself, to getTable, insertOrReplaceObject, deleteObjects, eq, getAllObjects and the no-argument deleteObjects. Wrapping each call in helper methods would leave the short names in place, so I prefer the rename.

Because the names sit on shared types, GroupListManager, SubsetManager, ContactManager and probably other callers have to move in the same change. Those also need o, k, m, u, B, G and r renamed, to insertOrReplaceObjects, the filtered getAllObjects, getFirstObject, in, like, order and the int eq. I have to keep every overload lined up, so that the no-argument deleteObjects still clears the table and the filtered one does not. A test should check that saving, deleting by fp, getAll and clearMessageTemp give the same rows as before, and that an exception still yields an empty list.